The work plans repository no longer fits the code around it. The repository contract now requires a non-null active record id, and the work plan entity exposes its key under a different property name. The shared event-name and status-category helpers, the PDP event names and the name of the data-refresh hook have all been reshaped. As a result the repository does not build against them. It needs to line up with those pieces and keep behaving exactly as it does today: expansion state survives remaps, optimistic status tokens are emitted, and instrumentation events fire for status filters.

Today the repository depends on several things that have since changed shape. It keys expandedWorkPlans by workPlanEntity.workPlanId. It refreshes through an override named onDataLoaded, which recreates the scope if onDestroy cancelled it. It builds trigger tokens with a free buildEventName(id, …) call and turns a status into a category string with toStatusCategory(status). It emits PDP events through upper-case constants on WorkPlansPdpEvents. And it returns dataProvider.getServiceTerritory() directly from activeRecordId. The presenter is moving to receiver-style helpers, so recordId.buildEventName(...) and status.statusToString(). The contract now declares activeRecordId as a non-null String, so the repository has to follow.

Most of the work is mechanical renaming. The refresh hook becomes onDataChanged, and updateWorkPlan still calls it right after recording the expansion flag, so expansion keeps surviving remaps. The expansion map is keyed by the entity's id property. The pending-status path in the listener builds its token as id.buildEventName(true, false, false), with the same three flags as before, so the emitted name should not change. The status update uses status.statusToString() where toStatusCategory(status) was used. I'd rather take the shared helper than keep a private converter, because the presenter already reports StatusCategory through statusToString. Two converters could drift apart and make perf events disagree with what gets saved. The PDP events switch to the camel-case names, and the emission logic in setStatusFilter stays as it is. The generic status-updated event always fires, COMPLETED and NOT_APPLICABLE add their specific event, and NEW, IN_PROGRESS and PAUSED add nothing.

The one behavioural decision is activeRecordId. getServiceTerritory() probably returns a nullable String. I could push the nullability back into the contract, but the contract has just been made non-null on purpose. Returning orEmpty() keeps callers free of null checks. The edge case is a missing territory: callers will now see an empty string instead of null. Anything that compared against null needs a look, so it can treat blank as "no record" instead.

Beyond this file, the presenter, the view rows and the contract are changing alongside. I still need to check that the renamed WorkPlansPdpEvents members, the buildEventName and statusToString extensions, and the entity's id property exist with the signatures I'm calling. Any other implementers or fakes of the repository interface also need the onDataChanged rename and the non-null activeRecordId.

Tests should pin down several things. activeRecordId returns an empty string when the territory is null and the value itself otherwise. updateWorkPlan stores the flag under the entity's id and triggers a remap that reaches the listener, even after onDestroy has cancelled the scope. setStatusFilter emits exactly one event for NEW, IN_PROGRESS and PAUSED, and two for COMPLETED and NOT_APPLICABLE. When a pending status matches the incoming status, the entry is removed and the token matches what the extension produces for (true, false, false).